When you open an organisation member's page, it should show whether that member is activated and when they last logged in. Today the management test only checks the member's name and plants. Nothing covers this status information, so a regression in it would go unnoticed.

In ManagementTest, the flow opens the member list, taps "Lin Wei", and opens GroupMemberMainActivity. It then waits for her name to appear and checks her plants, "Hangzhou Rooftop A" and "Munich Home C". It never looks at the status dot or the last-login text. Lin Wei should be an activated member. I want the test to prove that the activity fills in tvLastLogin with a date and time, and that ivStatus uses the activated drawable.

The text arrives asynchronously, so I wait on Backend.waitFor. I match a pattern of the form yyyy/MM/dd HH:mm anywhere in the text, not an exact timestamp. That keeps the check free of time zone and of any surrounding label. For the icon, I compare the drawable's creating resource id through Robolectric's Shadows with shape_bg_dot_solid_member_status_activated_color. A colour comparison would be more brittle. The test needs ImageView and TextView imports. The backend fixture probably has to supply Lin Wei's activation state and last-login time, which I still need to check.